The file chooser's model, loader and listener APIs have been reworked, and the directory tree panel still uses the old names. It declares the root-folder list with the old concrete type, calls the old per-node load and release methods, and implements the old callback for "the folders of a root changed". It therefore no longer builds against the rest of the chooser. The tree panel should follow the new contracts and keep its behaviour: building the tree, reloading after a refresh, releasing children on collapse, loading on expand and selection, and restoring the selection after a root changes.

Today the panel works against three older APIs. In the tree-building loop it stores `rootEntry.getRootFolders()` in a `List<FolderEntry>`. It talks to the per-root loader from `nodeLoader.getLoader(...)` through several calls. `loadChildNodes` fills a freshly inserted top folder. `loadNode` reloads a node after `folder.refresh()`, on expansion, and on the selection paths. `releaseNode` drops the children of a collapsed node. Finally, as a structure listener it overrides `onSourceChanged(source, root)`.

All three APIs have moved. The structure listener contract now has `onFolderChanged(Object, RootEntry)` and `onNodeChanged(Object, FolderEntry, FileEntry...)`. Other implementers such as `FileBrowserView` and `DetailView` are switching to those names, so with `@Override` the panel's old method would fail to compile. `getRootFolders()` is typed with a wildcard now; `NodeLoader` already reads it as `List<? extends FolderEntry>`. The loader exposes `addLoad` and `cancel` in place of the old load and release methods.

The minimal fix is to adapt call sites, not to wrap the new API in adapter methods on the panel. Each old load call becomes `addLoad(node, listener)`, each release becomes `cancel(child)`, and the listener method is renamed. Keeping the old names behind shims would leave two vocabularies for the same operations across the chooser. For the folder list, I widen the local to `List<? extends FolderEntry>`. The loop only checks for null or empty, iterates, and reads each entry, so a read-only wildcard view is enough. Casting back to `List<FolderEntry>` would only hide the type change.

One point needs care. The old top-level build used `loadChildNodes`, while the other places used `loadNode`. Both now become `addLoad`. I probably need to check in the loader that `addLoad` on a new top folder still populates its children. The expansion is posted with `SwingUtilities.invokeLater` and depends on those children existing eventually. Likewise, collapse used to release children and now cancels them. I should confirm that `cancel` also frees an already loaded child and does not only drop pending work. If it doesn't, memory held by collapsed subtrees would grow.

The surrounding guards stay as they are. Nodes whose `getRightsMask()` equals 3 are not loaded on expansion or in the wait-for-load path. A `LocalFolder` with mark 5 still returns early before loading. Non-`DropTargetNode` nodes still go to `getLoader(null)`. The 5-second wait keeps synchronizing on `finalRootNode` inside the listener's `refresh()`. In `onFolderChanged`, the `findNode(... buildPathStack(root))` lookup and the `restoreSelection()` callback are unchanged. Beyond this file, any remaining callers of the old loader methods and the old listener name need the same update. Those include other panels and the model classes moving to the renamed `ChangeListener2`, `AsyncTaskRunner` and `enqueue`.

A test should fire `onFolderChanged` for a root whose `DirectoryNode` is present. It should check that the node is reloaded and the previous selection restored. Collapsing an expanded node should cancel each child through the right loader: the root folder's loader for `DropTargetNode`s and the null loader otherwise. Expanding a node with rights mask 3 must not queue a load. Building the tree from roots whose folder list is null or empty should skip them. For non-empty roots, the top folders should get children and end up expanded.